The class holding one ad position's request state is named AdController2. That name says nothing about what it is and is easy to mix up with AdController, which this file also imports. The class should carry a name that says it is the request made for a position. Every use should follow, with no change in behaviour.

This file handles ad positions through AdRegistry. getStatusCode looks an item up by code and returns its status, or -2 when there is none. The queued runnable asks queryItems(tag) for the loaded requests. The JSON handler keeps the matched item in a local. All of these are typed as AdController2. AdRegistry describes these objects as a position's "request": request(name) creates one from the position config when none exists or the last one is released, and findRequest looks one up. So the class name is the odd one out, and it reads like a second version of AdController. AdController stays, since it is a separate type.

I'll do a pure rename to AdRequest rather than add an alias or subclass, so only one name stays in use. That means updating imports, fields, method signatures and locals here, in AdRegistry (including the NAME and STATE_* constants), NativeAdManager, DualCardView, AdActivity, and probably NativeAdData.getController's return type. Names such as findController, getControllers and the local adController2 can stay for now to keep the change small. No logic changes, so the check is that everything compiles and getStatusCode still returns -2 for an unknown code.